The public static field on Single_Catagory that holds the currently opened playlist's name is spelled "plalist". The misspelling makes the field hard to find and easy to mistype, and it leaks into the adapter's docs. It should carry a clear, correctly spelled name everywhere it is used.

Today Single_Catagory stores the opened playlist's name in the static field plalist when the "playlist" key comes in. It then compares each loaded playlist's name against it and takes the song list of the last match. All_Rclv_Adapter reads Single_Catagory.plalist in its remove-from-playlist dialog to find which playlist to edit, and its Javadoc names the field too. The only problem is the name, which reads like a typo and says nothing about what the field holds. I'm going with playlistName rather than just fixing the spelling to "playlist", because the field holds a name, not a Playlist object, and in this class a Playlist object sits right beside it.

This is a pure rename, so behaviour must not change. That includes taking the last match among same-named playlists, null song lists being handled by the later check, and the adapter removing only the first song with the same name. Every reference has to move in the same step: the assignment, the comparison in the loop, the adapter's loop condition and the adapter's Javadoc. Any other reader that the compiler might miss, such as reflection or string lookups, still needs a look. The project building and removing a song from an opened playlist still working is enough to confirm it.